The on-call page detail view model constructs its controller from the presenter's `pageSettings` and `pageActions` members. The presenter now exposes this state and its callbacks as `outageState` and `interactions`. The view model must be updated so the screen still builds and the detail page keeps working.

Today `OnCallPageViewModel` creates an `OnCallPageDetailController` in its constructor. The controller receives the current instant, the presenter's `pageSettings` and `pageActions`, the error formatter, the destination's `detailId`, the night-mode flag and the user id. The result is bound to UI state through `GraphUtils.bindUiState`. Those two presenter members have been renamed on `OnCallPageDetailPresenter` to `outageState` and `interactions`, so the old references no longer resolve. Other files are being updated in the same way, for example session access now goes through `getUserSession()`.

The fix is to pass `coordinator.outageState` and `coordinator.interactions` in the same argument positions. Every other argument and the recents-reporting launch stay as they are. I am not adding compatibility aliases on the presenter, because callers should use the new names. I still need to check that the types line up with the controller's constructor parameters and look for any other users of the old names. A test should construct the view model and confirm that the bound state reflects the presenter's outage state and routes interactions correctly.